The series pager that pages by date added (newest first) builds its SQL through helpers with opaque names: a one-letter bind method, an unnamed call that binds the last argument and hands back a cancellation signal, and another that runs the query on `dao.db`. Nobody reading this class can tell what each call does, and the sibling name pager and group loader share the same problem. I want this pager written against the ordinary Room query and coroutine entry points. The SQL, the bound values, the result type and the paging behaviour must stay exactly as they are.

The pager has three paths. The first page runs a two-argument query ordered by `COALESCE(addedAt,-1) DESC, id DESC`. The next page runs a five-argument query that keeps only rows strictly after the key `(addedAt, id)`. The previous page runs an ascending inner query and an outer query that flips it back to descending. Each path builds its statement with `p7.o_2.e(count, sql)` and binds longs with `query.s(i, v)`. It then calls `fg.a_2.e(query, n, limit)`, which appears to bind the final `LIMIT` placeholder and also return a `CancellationSignal`. Last, it calls `ae.a_2.Z(dao.db, signal, SeriesCallable(dao, query, k))` and casts the result to `List<SeriesRecentKey>`. The logic is sound. The names are the problem: I have to guess from call shape what each one does.

I'll map every opaque call to the Room API it stands for. Statement creation becomes `RoomSQLiteQuery.acquire`, with named `argumentCount` and `query` arguments so the placeholder count sits next to the SQL. Binding becomes `bindLong`. Execution becomes `CoroutinesRoom.execute(dao.database, false, signal, callable)`, where `false` states plainly that the query does not run inside a transaction. I use the same mapping in the name pager and the group loader, where `createFlow` replaces the flow variant, so the three classes read alike.

The combined bind-and-signal helper needs the most care. I'm tempted to drop the limit bind and just create a signal, but then the last `?` would stay unbound. So I bind the limit explicitly at the last index, 2 on the first page and 5 on the others, converting `limit` with `toLong()`. Only after that do I call `createCancellationSignal()`. Chaining it through `let` keeps the bind and the signal together the way the old helper had them. `createCancellationSignal()` returns a nullable value, so the local becomes `CancellationSignal?`. `CoroutinesRoom.execute` takes a nullable signal, so the call still fits.

Several things must not move. The SQL strings stay byte for byte, including the `COALESCE(addedAt,-1)` handling, so a missing `addedAt` still sorts as -1. That value has to match the `pageKey.addedAt ?: -1L` fallback, or rows with no date would be skipped or repeated at a page edge. The argument counts stay at 2 and 5. `addedAt` is still bound twice, at positions 2 and 3, because each `?` takes its own value. The `SeriesCallable` selectors 20, 21 and 22 stay as they are, since they presumably choose how the cursor is mapped. Changing one would quietly return the wrong row shape.

The DAO member this class uses becomes `database` instead of `db`. That has to hold in the DAO implementation, and probably in any other callers that still use `db`. The imports for `CoroutinesRoom`, `RoomSQLiteQuery` and `createCancellationSignal` also need adding. I still need to check that nothing else depends on the opaque helpers before they can go.

A test against an in-memory database should pin down the paging behaviour. The first page returns the newest rows, with `id DESC` breaking ties on equal dates. Next pages are contiguous with no gaps or overlaps when several series share an `addedAt` or have none. A previous page comes back in descending order: with dates 40, 30, 20, 10, key 10 and limit 2, it should be 30, 20. The test should also check that `LIMIT` is honoured on each path, which proves the last placeholder is bound.